When the token-refresh interceptor cannot read or parse a response body, it keeps retrying the same parse with no limit instead of failing. Error bodies are also parsed from the wrong text. A bad response should surface as an error to the caller, and error payloads should be read from the actual error body.

In getResponseBase, an IOException or JsonSyntaxException from reading or parsing the body makes the method call itself again on the same originResponse. If the failure keeps happening, and for a malformed body it will, this recursion has no bound and ends in a stack overflow rather than a usable error. An interceptor may only throw IOException to the OkHttp chain, so I rethrow the IOException as it is and wrap JsonSyntaxException in an IOException. A retry counter is the other option, but parsing the same bytes again gains nothing.

Separately, the error-body path passes error.response()?.body().toString() to the adapter. That is the body object's toString, not the server's error JSON. I switch it to errorBody()?.string(), with orEmpty for null. I wrap the read and the parse in runCatching so an unreadable error body gives null, and the existing when branches then handle null. Tests should check that a malformed body produces an IOException rather than recursing, and that an error body's JSON is actually parsed.